Paying an assisted booking from the wallet does not place the pre-order. The user confirms in the wallet's pay dialog, but the app starts the ordinary wallet payment flow, which posts a payment for a block code, something an assisted booking does not have. Confirming the wallet payment for an assisted booking should place the pre-order and show "Order placed". When the wallet needs a recharge first, the user should be sent to recharge it. The test for assisted bookings should follow the path a real user takes, so a regression like this one gets caught.

Today the pay dialog in WalletPaymentFragment always builds an intent for WalletPaymentManagerActivity, carrying card holder name, email and mobile. WalletPaymentFragmentClosure then starts that intent for result 1001 when the user taps the positive button. That flow posts the payment, or the separate food order, for a block code. An assisted booking opened from ABWalletManagerActivity has no block code, so sending it there never places the pre-order. The host activity already knows how to place it: ABWalletManagerActivity is used as a PreOrderCallback with doPreorder(mode, …). The wallet branch just never reaches it.

My plan is to use the "fromAb" argument. When it is set, the fragment drops the payment-manager intent it has built. It sets the intent to null, and the closure treats a null intent as "place the pre-order now" by calling doPreorder with the wallet payment code on the host. There is one exception. When "isRechargeRequired" is set, the user has to top up first. In that case I record the wallet mode on AssistedBookingKotlinData and send the user to WalletBalanceActivity, passing isRechargeForAB, total and movieId. The host should then place the pre-order from its OK result after the recharge. I still need to confirm that ABWalletManagerActivity's result handling does this for request 1001. I prefer this to adding a second dialog or a separate listener, because it keeps one confirmation dialog and one closure and only changes what the positive button does.

Two edge cases matter. If fromAb is false, nothing changes for ordinary bookings; they keep the payment-manager intent. The closure casts the activity to PreOrderCallback only when the intent is null, and that only happens in the fromAb case. So it relies on every assisted-booking host implementing that interface, which I believe ABWalletManagerActivity does.

The existing test hid this bug. It built ABWalletManagerActivity by hand and called modes.doPreorder directly, "as the wallet mode's fragment does". That is exactly the step that was broken. I'll rewrite it to drive the app the way a user does. It starts from LaunchActivity, opens the prebook tab and taps "Paper Boats" to reach AssistedBookingActivity. From there it chooses a theatre through ChooseTheatreActivityNew, first checking that the form starts at "Any theatre" and that it names the chosen theatre after Done. Then it taps place_order, taps wallet_payment_pay in ABWalletManagerActivity, and confirms the pay dialog. The real assertion is that a new dialog, different from the pay dialog, appears titled "Order placed". The old checks on the started intent's movieId and on the seat count in AssistedBookingKotlinData go away, since the test no longer sets seats by hand.

For the history half, I'll reach the order through the profile tab instead of hosting AssistedOrderHistoryFragment in a bare AppCompatActivity. The test waits for profile_view_pager to have five pages, selects page 2, and gets its fragment from the adapter. That fragment's cancel dialog lands in its parent fragment manager, not in an activity's support fragment manager. So I'll split the dialog helper: one version takes a FragmentManager, and the existing activity version delegates to it.

Waits need care, because the views appear asynchronously. Each wait should guard against nulls, such as the label view, the pay button, the adapter and dialog(...).getDialog(), before reading text. The test should still pin down that the first order shows "Open" and that cancelling leads to "Cancellation requested". The recharge path isn't covered here and probably deserves its own test.